The user repository does not build against the networking layer. It still refers to an unclear response wrapper type (`i.c0`) instead of Retrofit's `Response`. Its auth call goes through a `liveData` extension that no longer fits the shared request helper. It also calls the update-user endpoint with named arguments that a Java interface cannot accept. Please bring the repository in line with the Retrofit-based `ApiService` while keeping its behaviour the same. Other screens also need a direct read of the current user row and the device id, and a way to make user-table observers refresh.

Today `UserRepository` imports `i.c0` and declares `requestUserLevels` as returning a Deferred of that type. `ApiService` now returns `Deferred<Response<...>>`, so the signature no longer matches. `authenticateUser` wraps its call in `coroutineScope.liveData { setDeferred(...) }`. Both `updateUser` call sites pass named arguments (`uid = ...` in one, `body = ...` in both). `ApiService` is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions. The parameter is also called `gpgToken` there, not `uid`. So these calls have to become positional.

For the auth call I'll use the `apiRequest` extension on `CoroutineScope` directly. It starts the LiveData at WAIT and runs the Deferred the block sets through the holder. There is also a `CoroutineUtils.liveData` wrapper that forwards to it. Calling the extension avoids an extra hop and a name that clashes with the androidx `liveData` builder. Swapping `i.c0` for `retrofit2.Response` in the return type is mechanical, but callers of `requestUserLevels` probably still need a look in case they read the old type's members.

The new accessors are thin. The current user is read with `getUserById(1L)`, the same fixed id `getUserRaw` uses. Unlike `getUserRaw`, though, this read is synchronous and can return null. The device id comes from `userDao().getUserId()`. The refresh call runs `notifyObserversByTableNames("user")` on the IO dispatcher. That literal must match the entity's real table name, or nothing gets notified, so I still need to check it.

A missing Firebase uid keeps going out as an empty string, through `?: ""` in one place and `orEmpty()` in the others.

A test should check a few things. `authenticateUser` returns LiveData that starts in WAIT and ends in SUCCESS with the body, or ERROR. `updateUser` receives the uid first and the request data second. A null uid is sent as "". Firing the refresh wakes observers of the user table.